The login-reward test drives its cells and the dialog's OK button with bare performClick calls. Those calls fire even when the view is not laid out or not visible on screen. So the test can pass while a real player could not tap that element. The test should act the way a user does, pressing only views that are actually shown, and wait until the reward list really has a size before checking it.

Right now the test waits only until BasePage.getCurrent() is a LoginRewardView. Then it reads texts from the xI list and calls performClick on cell 2 and on the TextDialog's OK view. performClick skips layout and hit-testing. A cell with no height, or one covered by something else, would still "claim" the reward. I want the interactions to go through Host.tap, the same helper the chat and event-handler tests now use for their buttons, so a press is delivered like a real touch.

Because a tap needs a laid-out target, the first wait has to be stricter. Besides the page type, it also checks that activity.findViewById(ViewIds.xI).getHeight() is greater than zero within the 3000 ms budget. Otherwise the first tap on cell 2 could race the layout pass. The rest of the flow stays as it is. The refused claim still has to show "Come back tomorrow" in a TextDialog. The accepted reply still has to make the list start with "Gold x100|Iron x50|Food x80|". So the test pins down that the server's answer, not just a click callback, drives both outcomes.